In the base fragment, the varargs parameter of `hasPermissions` is named `strArr`. That name says nothing about what the method takes. The neighbouring `requestPermissions` names its varargs parameter `perms`. The parameter should have a descriptive name consistent with that method, so the permission helpers read the same way. The method's behaviour should stay exactly as it is.

Today `hasPermissions(String... strArr)` first asks `PatchProxy.isSupport` whether a redirect applies. If it does, it returns the boolean from `PatchProxy.accessDispatch`. Otherwise it delegates to `EasyPermissions.hasPermissions(getContext(), strArr)`. The name `strArr` only describes the type. The next method, `requestPermissions(String rationale, int requestCode, String... perms)`, already uses `perms`, so I'm renaming the parameter to `perms` to match. The same kind of clean-up is happening elsewhere: `str` becomes `decoded` and `soundName` in other classes.

The parameter is referenced in three places: both `new Object[]{...}` arrays passed to `PatchProxy` and the `EasyPermissions` call. All three have to change together, or the method won't compile. I leave the hash string, the flag constant, the `Class[]` signatures and the return type alone, so the dispatch key and the runtime behaviour stay identical. Java parameter names aren't part of the call signature, so callers and overriders need no changes. A test only needs to confirm the method still returns what `EasyPermissions.hasPermissions` reports for the given permissions.